When a user has never been asked for camera access on the QR scanning screen, the app sends them straight to a dialog that leads to app settings instead of showing the system permission prompt. Users should get the normal system prompt first. They should be pointed to settings only after they deny it and the system will no longer ask.

Today the click handler in ScanQrFragment checks whether the camera permission is missing and no rationale is due. If so, it shows showCameraPermissionRationale wired to openPermissionSettings. The trouble is that shouldShowRequestPermissionRationale also returns false before the user has ever been asked. A first-time user therefore never sees the system dialog and is told to go to settings instead. The check alone can't tell "never asked" from "permanently denied."

I'll have that branch launch permissionLauncher for CAMERA instead, and move the settings fallback into the launcher callback. If the result is a denial and no rationale is due afterward, the system won't prompt again, so the settings dialog is the right offer at that point. I'm not tracking a "has asked" flag in preferences because the post-result check already separates the two cases without extra state. Tests should cover three cases. A first request shows the system prompt. A permanent denial shows the settings dialog. An ordinary denial, where a rationale is still due, shows nothing extra.